The filter bill history screen throws away its presenter whenever the activity is recreated, for example on rotation, so the user's filter state is lost. The retained presenter should be reused, and a fresh one built only when none survived, such as after process death.

Right now onCreate builds a new FilterBillHistoryPresenter whenever mStateMaintainer reports firstTimeIn() or wasRecreated(). A configuration change is exactly the case where wasRecreated() is true, so the presenter that StateMaintainer was kept around to preserve gets replaced with a new instance. The retention is defeated in the one case it exists for. The condition is backwards about what "recreated" should mean here.

The real question is not whether the activity was recreated but whether a presenter actually survived. So I'll build a new one on first entry, or when the maintainer holds nothing under FilterBillHistoryPresenter::class.java.name. That covers process death, where the retainer fragment comes back empty. Otherwise the else branch reuses the retained presenter and probably rebinds it to this view. I need to confirm that StateMaintainer offers a hasKey lookup and that put(presenter) stores it under that same class-name key. If the keys differ, the check always misses. A test should rotate and assert the same presenter instance, and simulate an empty retainer to assert a new one.